The database upgrade path in the greenDAO open helper calls its migration helper through opaque names: a class `a` from a package `d.b.a.a.a`, a method `g`, and a callback type `a.a_2` with methods `a` and `b`. Nobody can tell what these do or which library they come from. The upgrade code should use the migration library's real, documented API, so that the schema migration is readable and maintainable.

Today `onUpgrade` passes the database, an anonymous callback and a list of DAO classes to `a.g`. The callback's `a(db, ifNotExists)` calls `DaoMaster.createAllTables`, and its `b(db, ifExists)` calls `DaoMaster.dropAllTables`. The comment above it already explains the intent: the helper drops and recreates every DAO table, and only the listed DAOs take part. The behaviour is fine. The problem is that the names are unclear, so the code can't be checked against the library's documentation and breaks as soon as the dependency resolves normally.

I'll import `com.github.yuweiguocn.library.greendao.MigrationHelper` and call `MigrationHelper.migrate` with a `ReCreateAllTableListener`. Its `onCreateAllTables` and `onDropAllTables` keep the same bodies, and the DAO class list stays unchanged. Something outside this file probably still needs a look: the build must declare that library, and any leftover `d.b.a.a.a` classes may need removing. A test should upgrade a database created at an older version and assert that existing rows in each listed DAO's table survive.